Several response handler classes extend the loopj AsyncHttpResponseHandler by writing out its fully qualified name in the class declaration. This is inconsistent with how the rest of each file brings in its dependencies, and it makes the declarations noisy. Each should use an ordinary import, with no change in behaviour.

HeartDataUploadListener declares its superclass as com.loopj.android.http.AsyncHttpResponseHandler inline. The other classes it depends on, such as RecordHelper, AppConfig, JSONObject and JSONException, are imported at the top. The sibling handlers SoundUploadListener, HeartDataThenTaiyinListener and ListResponseHandler use the same inline form. Nothing is broken. The fix is a readability and consistency cleanup: import the type once and refer to it by its simple name. The class hierarchy and every overridden callback stay exactly as they are.

Before the simple name can be relied on, I need to check that nothing else reachable from this package, or already imported in these files, is also called AsyncHttpResponseHandler. A name clash would break compilation or, worse, silently bind to the wrong type. I'll do the same cleanup across the related handler classes at once, so they all read alike. No behavioural test is needed. A clean compile, with the upload and list flows still reaching their success and failure callbacks, confirms the superclass resolves as before.